Password fields in the app, including new and confirm password on the set-new-password screen, do not behave like real text password fields. Keyboards may not treat them as passwords or honour the no-suggestions request. All password inputs should be text password fields with suggestions turned off.

In EGymSetNewPasswordVMAdapter, both the new and confirm password InputFieldViewModels set inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD. No input class is included, so the class bits are zero, the same as TYPE_NULL. Android reads variations and flags only in relation to a class. Without TYPE_CLASS_TEXT, the password variation and the no-suggestions flag probably mean nothing to the IME, so the field is likely not handled as a password. Masking still comes from PasswordTransformationMethod, which hides the symptom on screen.

The fix is to OR TYPE_CLASS_TEXT into the value, keeping the existing variation and flag. I keep endIconMode and transformationMethod as they are. I could move the type into layout XML, but the adapters already supply it, so the change stays local. The same missing class occurs in SetupGuestPassModule, MyProfileConvertAdapter and AccountSettingsAdapter, so I fix those too. A test should check that each password view model's inputType has TYPE_CLASS_TEXT in its class bits and still includes both the password variation and the no-suggestions flag.